RangeColorResAction's coroutine entry point starts its body by passing an unclear placeholder, `m_2.a` from `hn`, where it means Kotlin's unit value. That makes the code hard to read and ties it to an opaque helper. The entry point should use the standard `kotlin.Unit` instead, consistent with the other action and job classes.

Right now `j` casts its two arguments to CoroutineScope and Continuation and passes them to `k` to get a fresh RangeColorResAction. It then calls `p` on that instance with `m_2.a` from `hn`. The name gives no hint that this value is only the "no result yet" token for the first step of the body, and it is unclear what `hn.m_2` is beyond that. I'm replacing it with `Unit.INSTANCE`, which says what is meant and drops the `hn.m_2` import. I'll swap the argument directly rather than add a local helper or constant, so the class matches the sibling actions (RangeColorAction, RestColorAction, GetRecordTypeAction and the stress report jobs), which get the same change.

Behaviour should not change as long as `p` only treats its argument as the resume value and never compares it by identity to `hn.m_2.a`. That is worth a look inside `p`, and in any other place that checks for that sentinel. A test should run the action through `j` and check that it still resolves to the expected color resource for a given BloodSugarType.